The stock list's section headers should be driven by the item categories themselves rather than a separate section type, so every category gets a header of its emoji, a space and its localized name, for example "X Water", and categories and sections cannot drift apart.

In the kind-4 branch of `ComposeSlots.invoke`, the slot argument is cast to `StockSection`. The header is built from its `emoji` field and `title()` through `Formatting.join`. Elsewhere the list is probably being moved to group items by `ItemCategory`. If so, this cast would fail at runtime once an `ItemCategory` arrives here. The simplest fix is to cast to `ItemCategory` and keep the header code as it is. For that, `ItemCategory` has to offer the same two members. It gets an `emoji` field set from the value it already stores in `title`, and a `title()` method that returns `label()`. The alternative is to rewrite the header to read `title` and `label()` directly. I avoid that because the field/method pair named `title` is confusing, and the header line would no longer match its own comment.

The import moves from `StockSection` to `ItemCategory`. Whoever feeds kind 4 still needs checking, and so do any other remaining uses of `StockSection`. A test should pin down that the header for a category is its emoji, one space, then the localized label, in both Polish and English.